When I scroll quickly through the results of a post search, some rows end up showing details that belong to a different post. Each row should settle on its own post's data once all the per-row lookups have come back, no matter how fast the list was scrolled or in what order the replies arrived. Today a row that gets reused during scrolling can be overwritten by a late reply meant for whatever it showed before. The search results look wrong and untrustworthy. I also want an automated test that covers fast scrolling, so this does not come back.

In PostSearchAdapter, every bind calls callgetrunapi. That method fires getruntest on a new-thread scheduler and observes on the main thread. When the reply comes in, it calls binddata(holder, position, result) with the holder and position captured at bind time. RecyclerView recycles holders while scrolling. So one holder can be bound for position A, then rebound for position B, and then get A's late reply. If A's reply lands after B's, the holder shows A's run value under B. The comment in the method says this outright: the reply still binds into the same holder with the original position.

The smallest fix works inside the callback. Before calling binddata, I check that holder.getBindingAdapterPosition() still equals the captured position. A stale reply is then dropped, and the holder's latest bind gets filled by its own reply. I could also track a Disposable per holder and dispose it on rebind or in onViewRecycled. That is more plumbing and touches other parts of the adapter. The position check is enough for correctness, and the abandoned request just costs a wasted call. One edge case: a holder that gets rebound to the same position it had before will take either reply. Both carry the same post's data, so that is harmless. A holder that has been detached reports NO_POSITION, so its reply is ignored. I update the comment to describe the new behaviour.

The test has to reproduce the bad reply order on purpose. I create eight matching posts and search for them. I replace the new-thread scheduler through RxJavaPlugins with one that queues each request runnable instead of running it. Then I scroll through all eight positions, measuring and laying out the list with a small height so holders really get reused. I run the queued requests newest first and reset the plugins in a finally block. After settling, every visible child must contain the text for its adapter position. Results come newest first, so position p should show drill 8 − p.